Updating an existing Watch Next entry on the TV home screen doesn't work. The code assumes the provider's row id equals our item id: it looks the row up by the item id and even tries to set it as the id. The provider assigns its own row ids, so updates miss or hit the wrong row and duplicates appear. Entries should match on the item id kept as content id, and update the row the provider actually created.

Right now OBWatchNextTools asks PreviewChannelHelper for a watch-next program by `it.id`. When it rebuilds the program it calls `setId(it.id)` and updates through `buildWatchNextProgramUri(it.id)`. All of that treats the item id as the provider row id. The provider gives every row its own id, so the lookup misses and the update aims at the wrong row. The item id is already stored as the content id. The fix is to find the existing program by content id in the list TvMediaSynchronizer returns, capture its `id` as the row id, and drop `setId`. The update then goes to that row's uri. I could make the provider honour our ids, but that is not something it offers.

In HomeScreenTest, the watch-next assertion has to compare `contentId` strings ("502", "501") rather than row ids. The first test's `waitFor` on three programs can probably finish before the sync triggered at start is done. It should instead wait for a new SUCCEEDED WorkInfo tagged with TvMediaSynchronizer's class name, counting only ones that appear after the start. Then it asserts exactly three programs, so a late sync can't change things after the check.